When a page is shared from the in-app web view, the link handed to the share screen should mark itself as external and should not carry the user's session key. There is no test for a page URL where the session key is the last query parameter, so that case is unchecked and could regress without anyone noticing.

The existing share test in this class only checks that the share screen shows "分享成功..." and finishes. Nothing checks what URL gets passed along when a web page is shared. The cleanup probably handles the session key well when it sits between other parameters. It is more likely to slip when the key is last, with no trailing ampersand. So I want a test for exactly that case.

The test logs in as zhangwei and builds a detail-page URL from DocApplication.serverUrl with secretKey placed at the end. It opens GeneralWebActivity through createShareIntent, clicks base_title_more, and reads the targetUrl extra from the next started activity using shadowOf(app). I parse the result with Uri and check it with getQueryParameter rather than comparing strings, so parameter order and encoding don't matter. Then I assert that from is "external" and that secretKey is the empty string. The empty-string check pins down that the key is kept but blanked, since a missing key would come back null. This only needs the shadowOf and DocApplication imports. If the test fails, the cleanup code needs a look.